Every comparison routine creates a fresh cell-finding helper object each time it needs to turn a "/"-joined cell string into cell numbers, or to find the cells that differ between two such strings. These helpers appear to keep no state, so the repeated construction inside loops and branches is noise that obscures the comparison logic. The cell lookups should be plain utility calls made directly on the helper classes, consistently across all comparison classes. The result strings, the cell numbers reported and the shrink/expand output must not change.

Today the Compare class builds `new FindCells()` or `new FindDiffCells()` in many places. This happens inside the equal-length branch where a subscript or cell part differs, before each call to findDiffCells in the shrink and expand paths, in the per-entry loop over new entries, and once at the top of the leftover-entry blocks as a local `findcells`. Each instance is used only to call findCells or findDiffCells with strings and is then dropped. In some branches the instance is created and never used, because the code only reaches it when `j < 2` or when `subsnewcellstr` is non-empty. Ccompare, DCompare and NewDCompare follow the same pattern, using the locals `fc`, `fdc`, `f`, `f1` and the `...0` names.

The cause is that findCells and findDiffCells are instance methods, even though their results depend only on their arguments. That seems likely from how they are called, but it still needs a look. I plan to make both methods static on their classes. Before that, I have to confirm that neither method reads or writes an instance field or keeps any memo between calls. If either one did, the per-call construction would actually be hiding state, and going static would change results.

I considered two alternatives. One is to keep the instance methods and hold a single shared instance per comparison class. That removes the allocations but keeps the pretence that the helpers carry state. The other is to add static versions alongside the instance ones, which leaves two entry points to keep in sync. Java would also let me make the methods static and leave the callers alone, since calling a static method through an instance reference still compiles. It would leave the useless constructions and produce warnings, though, so I will update every caller to go through the class name and delete the locals.

The edge cases are about keeping behaviour exactly the same. The guard in Compare that calls findCells only when `subsnewcellstr` is non-empty must stay, so `cellstrs` remains "" for a key with no cell parts. The `subs3.length > 2` ternary that yields an empty array must keep its shape. The calls that index `subsAcellstr.split(";", -1)[i2]` and `subcellstr1/2.split(";", -1)[m]` only change their receiver. Their arguments stay the same, and so do the `Integer.valueOf` parsing of the "/"-split pieces and the places that store cells as raw strings. Where a local named `findcells` was declared before a loop and reused, removing it has to leave no dangling reference. In NewDCompare the call is split across lines as `cellstrs0` and then `.findCells(...)`, so that receiver needs to change too.

Beyond Compare, the same rewrite has to reach Ccompare, DCompare, NewDCompare and any other comparison classes. The two helper classes also need their method signatures changed to static. A project-wide search for `new FindCells(` and `new FindDiffCells(` should come back empty afterwards, apart from any deliberate uses I find and judge on their own.

For tests, I want calls to the static findCells and findDiffCells on representative "/"-joined cell strings, checked against the strings the instance methods returned before. That includes repeated calls in a row, to show that no state leaks between them. At the comparison level, a few input pairs should cover the `j < 2` "all" path, the `j >= 2` diff path, the `count == 0` path, a two-part key with no cells, and leftover oexp and new entries. The shrinkcells and expandcells output for each should be identical to what the instance-based code produces.